LearningActivity uses bare magic numbers in two places: -1 for the frame's layout params, explained only by a comment, and 21 as the SDK threshold that picks the fragment animation set. Readers have to decode these. The code should state its intent directly, with no change in behaviour.

Right now the activity builds its root FrameLayout with new FrameLayout.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT for both width and height. The fragment transaction decides between the R.animator.an1–an4 set and the older api16 set by comparing SDK_INT against the literal 21. Both work, but the meaning lives in comments or in the reader's memory. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP instead. They have the same values, so the >= comparison and the layout stay exactly as they are.

Once the width and height arguments are named, the -1 comment is redundant, so I'll drop it. The SDK check reads android.os.Build fully qualified, and Build.VERSION_CODES is written short. The file therefore probably needs an import for android.os.Build, unless one already exists, and I should check. There is nothing new to test beyond the build compiling and the animations still switching at Lollipop.